The multi-text renderer classes do not compile as ordinary Java source. They refer to the icon style type and the efficient icon renderer base class through dollar-separated binary names such as MultiTextRenderer$IconRenderStyle and TextRenderer$EfficientIconRenderer. The compiler cannot resolve those names in source, and nothing declares the icon style type in a form source can use. The code should reference these nested types the normal way, so the renderers, their delegates and subclasses build. Behaviour should stay as it is: icons hidden or placed to the right according to the style.

TextRendererDelegate keeps a MultiTextRenderer$IconRenderStyle field. addText compares it against NO_ICONS to drop the icon and against ICONS_TO_THE_RIGHT to decide whether the icon goes before the text. The logic is fine. The trouble is the type name. A `$` name is how a nested class appears in bytecode, and in source it does not resolve to a nested type. MultiTextRenderer has the same problem with its superclass TextRenderer$EfficientIconRenderer. The style type also needs a real declaration, so I am declaring IconRenderStyle as a public enum nested in MultiTextRenderer, holding exactly the two constants the delegate uses.

I could make IconRenderStyle a top-level enum in its own file. But every caller already thinks of it as belonging to MultiTextRenderer, so nesting it and writing MultiTextRenderer.IconRenderStyle keeps the qualified name closest to what is there now. Inside the delegate I switch the field type, the constructor parameter and both comparisons to the dotted form. The null-style case stays as it is: the no-argument MultiTextRenderer constructor still builds the delegate before any style is set. In that case noIcons is false and iconFirst just follows iconPreviousToText.

Other files need the same fix. MultiTextRendererBase, AttachedMultiTextRenderer, AttachedOrderDecoratedRenderer, DefaultEnabledRenderer and StyleDecoratedRenderer all take the style in constructors. StyleDecoratedRenderer also has to drop its import of the `$` name. MultiTextRenderer should import TextRenderer and extend TextRenderer.EfficientIconRenderer, and other `$` references across the project probably still need a sweep. The main check is that everything compiles. Beyond that, a test should pin down that NO_ICONS yields a label with no icon, and that ICONS_TO_THE_RIGHT puts the text first even when iconPreviousToText is true.